The goods-details parser in JsonData holds its image URLs in a local named `imgsss`, which says nothing about what it holds and reads like a typo. It makes a method that is already hard to follow harder to read. The local should carry a clear name, and the parser should behave exactly as it does now.

In this method, `imgsss` starts as null. It is filled from the optional `img_url` array when that array is present. When the array is absent, it gets a single fallback image URL. Either way it is passed to `goodsDetails.setImg_url`. The comment says a successful parse always leaves at least one image entry. That holds for the fallback branch, but an empty `img_url` array would give an empty list, so the comment may still need a look. The name is the only problem. I'm renaming it to `imgList`, which matches its type and purpose. The rest of this cleanup follows the same rule: descriptive local and field names replace cryptic ones like `l`, `strtmp` and `list2`. Renaming in place keeps the fix small. Pulling the list building into a helper would also be possible, but it goes further than this cleanup needs.

The variable is local, so no other code refers to it. Each of its uses in both branches has to change together, or the code won't compile. No test needs a new assertion. An existing parse test, or a quick check, should confirm two things: a present `img_url` array still fills the list in order, and a missing array still yields the single fallback URL.